The click handler for a choice-type field in the events submission form has leftover clutter. There is an unused split of the field's value into a local, and the picked answer goes through an extra temporary before being stored. It should be tidied up, with the picker's behaviour unchanged.

In the R.id.tv_content branch, the handler takes the EventsFiledInfo from the view's tag and computes `nam` by splitting `info.value` on commas. It never uses it, because the call to DialogOfEventsSubjectFiledtList.show splits `info.value` again inline. The selection callback also copies the R.id.wheelItem tag's string into `an` and only then assigns it to `info.appContent`. I'll drop `nam` and assign the tag string straight to `appContent`. The other option, passing `nam` into show, keeps a name that says nothing. The inline split already sits next to the comment explaining where the options come from.

The behaviour stays the same. The option list is still the comma split of `value`. A null `appContent` still opens the picker with no preselection through the `?: ""` fallback. `adapter.notifyDataSetChanged()` still runs after the answer is stored. The split has no side effects, so dropping the unused one changes nothing. A test should check that picking an item sets `appContent` to that item's tag text and refreshes the list, including when it starts null.